The timetable tab's week titles don't say which week is the current one or which comes next, so students have to work it out. There is already a LabelProvider class that builds these labels, but nothing uses it: it expects a preferences type, an item-type enum and a current-week call that don't match what the rest of the app uses. StringFormatter builds week names on its own instead. The week and type labels should come from one place, and the tab titles should mark the current and next week, so every screen shows the same wording.

LabelProvider already holds the label logic I want. getWeekLabels maps each stored week name through getWeekName, and a null name becomes the 1-based week_index_format string. getTypeLabels maps item types to string resources. getWeekStatusLabels reads the current week once and tags each week as current or next. It checks current first, so a week that is both is labelled current. But the class expects an AppPreferences, switches over EntityType, and gets the current week through WeekHelper.DefaultImpls.getCurrentWeekIndex$default. None of these fit the rest of the app, which is built around AppPrefInteractor, TimetableItemType and weekHelper.getCurrentWeek(). Meanwhile StringFormatter builds the same texts by hand from AppPrefInteractor, and its getWeekdayNames doesn't mark the current or next week at all.

Rather than copy the status logic into StringFormatter, I want to make LabelProvider usable and have StringFormatter delegate to it. The logic and its comments are already in this class, and keeping one mapping avoids two places drifting apart on the "Week n" fallback. I'll describe the texts in a Kotlin interface, LabelFormatter, that LabelProvider implements. getTypeLabels takes a List<? extends TimetableItemType> on the Java side, so the interface declares that parameter with @JvmWildcard to keep the override signatures matching.

Inside LabelProvider, I switch the constructor to AppPrefInteractor, the switch to TimetableItemType, and the current-week read to getCurrentWeek(). The null checks use short helper names, e and d, and the list helpers come from the split CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt classes. I'll use the named Intrinsics checks and the public CollectionsKt facade instead, with real imports for kotlin.jvm.internal.Intrinsics, CollectionsKt and NoWhenBranchMatchedException. The messages passed to the checks stay as they are.

The edge cases stay as they are. A null week name still falls back to index + 1. In getWeekStatusLabels, nextIndex equals index + 1, so both paths give the same number. The negative-index guard still throws only after an int overflow. A null element in the type list fails with a NullPointerException, and an unhandled type hits NoWhenBranchMatchedException. One thing needs a look: StringFormatter.getWeekdayNames used to iterate getWeekCount() and treat blank names as missing. LabelProvider iterates getWeekNames() and falls back only on null. So a blank name or a count mismatch could now show differently, and I should check what AppPrefInteractor returns.

Several other places have to change with this. StringFormatter takes a LabelFormatter in place of AppPrefInteractor. getWeekdayNames goes to getWeekStatusLabels. formatWeekName and toWeekNames go to getWeekName and formatWeekNames, and getWeekTitles and getWeekNames go to getWeekLabels. AppComponent has to build a LabelProvider from the context, getAppPrefInteractor(), getTimetableHelper() and getWeekHelper() and pass it in. The status path depends on TimetableHelper's current and next checks, so TimetableHelper gets isCurrentWeek and isNextWeek. isNextWeek works out the absolute week index seven days ahead. WeekHelper gets formatWeekDates for the "dd.MM - dd.MM" range the status labels show.

Tests should cover four things. First, with null week names, getWeekLabels and formatWeekNames give "Week 1", "Week 2" and so on, counted from 1. Second, getTypeLabels maps each TimetableItemType to its resource. Third, getWeekStatusLabels marks exactly the current week and the one after it, and a cycle where the two coincide shows "current". Fourth, formatSubjectName and formatTimeSubject keep their formats, for example "Math (lab)" and "10:00 | Math". A check on the wiring should confirm that StringFormatter's getWeekdayNames now returns the status labels.